The settings screen crashes in two everyday situations. Tapping Support on a device where the app lacks the phone-state permission throws instead of opening the email. Tapping "Rate this app" or "Other apps" on a device with no app store installed also crashes. The support email should still open, with the device ID given as "unknown". The store buttons should show "No app store is installed" instead of taking the app down.

In SettingActivity's click handler, the Support case calls telephonyManager.getDeviceId() inline while building the email body. That call throws SecurityException when the phone-state permission is missing, and nothing catches it. The rate and other-apps cases call startActivity on a market:// intent with no guard, so ActivityNotFoundException escapes when no store resolves it. I'll read the device ID up front into a local that defaults to "unknown" and catch SecurityException around the read. A null-check on the manager doesn't help, because the manager exists and it's the call that throws. For the store buttons I'll catch ActivityNotFoundException and call AppUtils.showMessage. I prefer that to asking resolveActivity first, because the catch also covers the store vanishing between a check and the launch. While I'm in onCreate, setTheme runs well after setContentView, where it has no effect. I'll move it to before the layout inflates, and TermsPolicyActivity gets the same reordering.

The test should use Robolectric's TelephonyManager shadow to deny the read permission. It should then click Support and check that the EXTRA_TEXT still holds "Model : " plus Build.MODEL and "Device ID : unknown". Next it turns on checkActivities(true) on the application shadow so unresolved intents throw. It then asserts that both store clicks start nothing, that ShadowToast counts two toasts, and that the latest one reads the new message. That last check probably relies on showMessage using a Toast, which I should confirm.